The group screen has no navigation test. Nothing checks that the group icon on the notifications screen opens it, that its header reads "Group", or that its back button returns to notifications. A regression in this flow would go unnoticed, so it needs coverage like the wallet screen has.

WalletTest already covers the wallet screen. It opens it, checks the header, presses img_back and expects NotificationAct to start through TestEnv.next. The group screen is reached from NotificationAct the same way, but no test exercises that path. I'll add a test to WalletTest in the same style and import GroupActivity. It touches TestEnv.backend first, probably so the fake backend is initialised before the activity loads. Then it builds NotificationAct with Robolectric, clicks the R.id.group ImageView, and waits for GroupActivity.

The test should pin three things: the click launches GroupActivity, tv_name reads exactly "Group", and img_back leads back to NotificationAct. The alternative is a separate GroupTest class, but reusing this class keeps related notification-hub navigation together. The header IDs probably match the wallet layout, so I can reuse the same assertions. It still needs a look whether the back button starts NotificationAct explicitly or only finishes. TestEnv.next expects a started activity, so a plain finish would fail the test.